The test driver only waits for the device to get its id while typing a login. Flows that leave the welcome screen and go somewhere other than login can act before the start-up task assigns the id, so steps that need it fail or flake. After the welcome screen, the driver should be ready the same way.

Right now `enterLogin` types the account and password, then polls with `waitFor` until the start-up task has given the device its id, and only then taps `floatingActionButton`. A real user reads and types slowly enough for that task to finish, but the driver does not. The wait lives only inside the login path, so the welcome flow (swipe the pager to the last page, tap `btn_splash_ok`, return `next(welcome)`) hands back the next activity with no such guarantee. Any test that goes past welcome without logging in is racing the start-up task.

I'll pull the waiting loop out into a public static `awaitDeviceId`, keeping its interrupt handling that restores the interrupted flag. `enterLogin` calls it before the tap, and the welcome flow calls it after `next(welcome)` and before returning. I'd rather not copy the loop into a second place. Calling it twice on the welcome-then-login path is harmless, because the second wait finds the id already set. A test should check that the activity returned from welcome already has a device id, and that a login straight after still works.